The Google Tags consent banner code refers to Compose runtime types and helpers through short, unclear names such as androidx.compose.runtime.a_2 and h1.a3_2. It should use the standard, readable Compose names, so the consent UI is easier to read, review and maintain, with no change in behaviour.

This restart lambda casts its first argument to androidx.compose.runtime.a_2 and passes this.changed | 1 through a3_2.b before it calls GoogleTagsConsentView. Forcing bit 0 on is what makes GoogleTagsConsentView keep the passed view model instead of resolving a new one, provided the composer does not report its defaults as invalid. Those names say nothing about their role: a_2 is plainly the composer, and a3_2.b is the helper that updates changed flags. So I use Composer and RecomposeScopeImplKt.updateChangedFlags and keep the same | 1 and the same argument order. I rename at the source rather than adding local aliases or wrappers, because aliases would leave two vocabularies in the code.

The rename has to land at the same time in GoogleTagsConsentViewKt, whose GoogleTagsConsentView will take a Composer. It also has to land in ConsentSectionContent and ConsentButtonsContent, or the call sites stop compiling. A test should check that recomposing with a supplied view model still keeps that instance, and that the visibility and callback parameters still drive skipping as before.